In the gravity hint logic, the local variables holding ground heights are named `dy` and `dyn`. That reads as a height difference, but they are absolute ground heights at the ball and just ahead of it. They should be renamed to say what they hold, with no change in behavior.

Right now the code reads the ball's x and y and calls `track.getHeightAt(px)` and `getHeightAt(px+0.1f)`. It stores the two results as `dy` and `dyn`. It then compares them to get `sectionAscends` and `sectionDescends`. Both values are ground heights, not deltas, so the "d" prefix misleads anyone reasoning about the slope checks. I'm renaming them to `groundY` and `groundYAhead` and leaving every comparison as it is. The existing comment already says the sample is taken 0.1 units ahead, so it still fits.

`playerAboveGround` calls `getHeightAt(px)` a second time instead of reusing the stored value. Reusing it would be a small cleanup, but I'm keeping this change a pure rename. The same kind of renaming is going on in other parts of the codebase. Nothing outside this method refers to these locals. No behavior changes, so a test only needs to confirm that ascend/descend detection gives the same results as before.